On the sync-reminder / add-calendar screen, the RecyclerView gets the view model's notify-item-changed and notify-data-change values through compound-button checked setters. Those setters were never meant for a list, so a changed row or a data-set change may not redraw reliably. Route both refreshes through proper RecyclerView refresh behaviour, matching the other calendar binding classes.

Right now, when dirty bit 0x61 is set, this binding calls CompoundButtonBindingAdapter.setCheckedValue with the RecyclerView and the item-changed int. When 0x70 is set, it calls CompoundButtonBindingAdapter.setChecked with the data-change boolean. A checked-state setter is the wrong hook for a RecyclerView. The values only make sense as "redraw this position" and "redraw everything". The sibling bindings for the sync-reminder and subscribe screens have the same mismatch, so I'm fixing them all to use one RecyclerView-focused adapter class. That beats patching the compound-button class to special-case lists. The replacement is RecyclerViewBindingAdapter.notifyItemChanged, which ignores negative positions and a missing adapter, and setNotifyDataChange, which only acts on true and needs a non-null adapter.

The dirty masks and their order stay the same, so the item-changed call still runs before the data-change call in one pass. The compound-button import goes away. The ClickCommand import only moves. A test should check that a changed index refreshes only that row, that a negative index does nothing, and that false for data-change leaves the adapter alone.